When an owner opens a designer's quote on a design order and switches to the floor-plan tab, the plans the designer attached are never shown. The tab always says there is no data, even when the quote came with floor-plan images. Owners need to see these plans before they pick a designer and pay. The floor-plan tab should list the attached plans and hide the empty message when there are some. It should show the empty message only when there are none. The owner's design-order test should cover this path from picking a quote through to payment.

Today the floor-plan fragment, PingMianTuFg, makes its request and checks for a "Y" status, then does nothing with the data. It also makes the no-data label visible in onFinished, which runs on every outcome. So even a good response ends with the empty message and a grid that has no adapter. The fix belongs in the success callback. There I parse the response into a list of ResultMessage through JsonParser and DataListMessage, and when the list is non-empty I set a PinmiantuAdapter on gv_pingmian_tu, hide tv_no_data, and return early. Every other path should fall through and show tv_no_data. That covers a non-"Y" status, an empty or null list, and a JSON exception. Moving the visibility call out of onFinished matters, because leaving it there would undo the hide right after it happens.

For the test, the designer's quote in the setup helper needs floor plans. I'll add "pingmiantu" with two image ids, "71;72", to the insertSjBaojia call, so the owner's quote has something to show. Then the test taps the designer's row in lv_baojia, opens the resulting BaoJiaDetail_design, and taps rb_pingmian_tu. It waits until gv_pingmian_tu has exactly two items, then asserts that tv_no_data is GONE. After that it goes back to the existing flow: the choose-person button, then PayAy and the mark check.

It needs a look whether the fake backend returns the saved pingmiantu entries in the shape DataListMessage expects. If it doesn't, the list parses empty and the test fails. The test should pin the count to exactly two, not just "non-empty", so that a mistake in how the ids are split shows up.